When a patient answers the permissions screen, either granting location or tapping "no thanks", the answer should be handled through the app's shared background work path rather than ad hoc. The doctor finder must then list nearby doctors on a grant, and a decline must ask whether to give up.

Today, when the patient answers, PermissionsActivity reads selectedPermission into a local, calls showLoading on the PermissionsViewModel, and posts an inline lambda to the diskIO executor that calls onPermissionChoice with the permission and the granted flag. That lambda is a one-off, separate from the project's shared background runnable in app.notifications. I want the answer to go through BackgroundTask, built from the permission, a count of 1, the model and granted, so it runs the same way as other background work. I still need to check what that 1 means in BackgroundTask, and that it ends up calling onPermissionChoice as before.

Capturing selectedPermission before leaving the main thread stays important, since the field could change while the task waits. The tests need to follow the user's real path. The permissions test should tap the "no thanks" link and expect the cancel-pairing dialog. The finder test should grant location on the screen the finder opens, then check that the nearest doctor is listed first before searching by name.